The saved-photos library has no shared place for the per-photo dialogs that its rows open: choosing or naming an album, editing rating and label metadata, confirming a delete, and managing versions. Rows and sheets need one controller-owned state to open, fill and close these dialogs the same way, with room to report errors.

PhotoOrganizationController already holds the organization sheet's state as Compose observable properties: target, draft, expected, pending, error and albumManager. The photo rows and the sheets in the gallery package are being split into separate composables and handler functions, such as the menu actions that call controller.openAlbums(photo), which forwards to organization.open. Dialog state kept locally in a single screen can no longer be shared across those pieces, so it needs a home on the controller that both the rows and PhotoOrganizationSheets can reach.

I'll add mutableStateOf properties for the album dialog (albumTarget, albumName), the metadata dialog (metadataTarget, a SavedLibraryEditMetadataForm seeded from the photo's rating and label, metadataError), deleteTarget, and versionTarget with versionError. Their setters stay public because the rows and sheets write them directly, unlike the controller's own state, which stays privately set. A null target means the dialog is closed. The form and error fields probably need clearing whenever the target is cleared. A test should check that setting a target shows its dialog and that clearing it hides the dialog without touching draft or hasChanges.